Verbose logging in the hybrid network connectivity handler, and in the disc set-alias screen, calls Timber with an explicit `null as Throwable?` before every message. That cast adds clutter and makes the logging harder to read and maintain. It also invites copy-paste of a confusing pattern. I want these verbose log calls to read as plain message logging, with no throwable argument, while still logging the same text under the same guard as today. Nothing about when or what gets logged should change.

Each verbose log in the connectivity handler passes `null as Throwable?` as the first argument to Timber.v. This happens in the state-mapping path, around the Experia wifi password migration start and end, in the aliases migration start, and in startRecognizing. No real exception is ever attached. The cast only picks the throwable-taking overload, which is probably a leftover of overload ambiguity. Timber has a plain message overload, so the cast does nothing for readers. It only makes each line longer and noisier.

I'm dropping the null throwable and calling Timber.v with the message string alone. I'm keeping the surrounding `Timber.treeCount() > 0` checks. The comment says they are there to skip building the interpolated log string when no tree is planted. That reason still holds, since the state summary string interpolates several fields, including the migration job's active flag. I'm not moving to a lazy or format-argument style either. That would change more than needed, and the explicit guard already avoids the cost.

The same pattern sits in the set-alias fragment's navigation branches, so I'm cleaning it up there too, to keep logging consistent. Other call sites in the project may carry the cast as well; they still need a search. Behaviour should stay identical: same messages, same verbose level, same guard. A test with a recording Timber tree planted could pin this down. It would check that the state log and the migration START/END messages arrive at verbose priority with a null throwable and the exact text, and that nothing is logged when no tree is planted.